Two knowledge screens act too early. On the knowledge detail page the download button can be tapped before the detail has arrived, though the download is built from that detail. On the comment screen, submitting before the knowledge info has loaded reads an empty object. If the load fails (no permission, network error) the loading dialog stays up. If the user leaves before the submit reply comes back, the reply handler fails. Wanted: download waits for the detail, a comment without loaded info is refused with a clear message, failed loads end the loading, and late replies still confirm the comment.

Today KnowledgeInfoActivity wires mystudy_detail_downloadknowledge to its click listener as soon as the views are set up, and the button is usable at once. The download item is built from the detail that showDate receives, so an early tap works from nothing. CommentFragment has a similar gap. knowledgeInfo is only set when GETKNOWLEDGEINFO_SUCCESS arrives, yet getCondition goes on to build the request from it as long as the content is non-empty. The -10 and -18 failure branches show a toast but never dismiss progress, so a failed load leaves the dialog up. Case 10 calls getActivity().finish(), and -18 toasts with getActivity(). Both probably fail once the fragment is detached from a screen the user has already closed.

For the download I will switch the button off when it is set up and let it come on only once showDate has a detail. I still need to confirm that showDate actually enables it. The other option is a null check inside onClick. Disabling is better because the user can see the button is not ready yet, and a tap cannot slip through. For comments I will put the guard in getCondition, right after the empty-content check, with its own toast, "未取得知识信息，无法评论". Every submit path passes through there, so it covers more than disabling a single control. I will also add progress.dismiss() to -10 and -18, and use the mActivity field in case 10 and -18 so a late reply still shows its toast and finishes cleanly.

There are a few edge cases. -10 is shared by both requests, so dismissing progress there happens on submit failures too. That is harmless, because dismissing an already-closed dialog does nothing. A user who lacks permission on the knowledge now gets the failure toast and then sees the dialog go away. After that, a submit must be refused while the screen stays open, not closed.

In KnowledgeDetailTest I will split the intent building out of detail() into intent(id). That lets a test start the activity while holding Screens.server(), so the detail reply is held back. Inside that lock the test taps the download button. The tap has to be real touch events and not performClick, because performClick fires the listener even on a disabled view, and the test would then prove nothing. After each tap the main looper is idled. Once the lock is released, the button must become enabled. I also need a comment(id) helper that opens CommentActivity with the same id, viewUrl and SourceType extras the detail passes when its comment button is pressed.

The first comment test uses k26, the knowledge the user may not see. It expects the permission toast and checks that the latest dialog is no longer showing. It then fills in text and presses the submit action via FindKnowledgeTest.click(comment, 0), and expects the refusal toast with the activity not finishing. The second test uses k1. It waits for loading to finish and enters text. Then, while holding the server lock, it submits and pauses, stops and destroys the controller, so the reply lands after the screen is gone.

That second test pins down the detached case. "评论成功" must still be toasted, which is probably the case-10 message, without any failure from a null activity. The stored comment with that content must also carry KnowledgeID k1. That shows the comment really reached the server.